The account card component's binding gives code no access to the card's call-to-action text. Screens that use this card cannot set or toggle that label through the binding. Code needs a typed handle to it, the same way it already reaches the title, amount and detail texts.

Today AccountCardComponentBinding holds a MaterialCardView root and four views, all passed through the private constructor: titleText, cardView, amountText and detailText. The call-to-action view has no field. I am adding a public cardCallToAction field of type AppCompatTextView. I am not threading it through the constructor and bind(); instead I look it up inside the constructor with rootView.findViewById(R.id.cardCallToAction). That leaves the constructor's signature and callers untouched. AccountBarclaysTileLayoutBinding gets the same kind of lookup for its new fields.

The catch is that findViewById returns null if the inflated layout lacks that id, yet the field is marked @NonNull. So the layout XML needs a view with id cardCallToAction, probably an AppCompatTextView. Any layout variant without it would break that promise silently instead of failing in bind(). A test should inflate the component and assert that cardCallToAction is non-null and is the expected view.